Several activities, including the invite, withdraw, order-detail, ticket-message, profile and settings screens, each repeat the same block that reacts to a view model's loading events. An error shows a toast, loading shows or dismisses the loading dialog, and a login-required event sends the user to login. The copies can drift apart, and every new screen needs another copy. I want one shared way for any of these activities to hook a view model's loading events into the standard behaviour, with no change in what the user sees.

In the invite activity, `mViewModel.collectLoadIntentFlow(this)` is paired with a `when` over `LoadUiIntent`. `Error` toasts the message through `toastError` when `show` is set and a message exists. `Loading` shows `loadingDialog` with the text or dismisses it. `ToLogin` calls `ActivityManager.toLogin` with the activity. Order details, withdraw and ticket message carry the same block almost word for word. Profile and settings wrap it in a private `onLoadIntent` that is shared by two view models each. The need here is duplication, not a bug.

I'll put a single `collectLoading(viewModel)` extension in `com.mt.ui.screen`, with the activity as receiver. Being an extension, it can call `collectLoadIntentFlow`, use `loadingDialog` and the toast helper, and route to login. Each screen then makes one call per view model. I pick this over growing the private `onLoadIntent` helpers, since those stay per class and don't remove the copies. Whether `loadingDialog` can be reached from outside `BaseActivity` still needs checking. Putting the behaviour into `BaseActivity` would also work, but it ties every activity to the view-model flow, and some activities may not have one.

Once the call sites switch over, the `LoadUiIntent`, `ActivityManager` and `collectLoadIntentFlow` imports go unused. So does `toastError` in the invite and ticket screens. I have to confirm the other files still use `toastError` before I drop it there. Screens with two view models call the helper twice, and that keeps separate collection for each flow. A test should check that each of the three intents still gives the same toast, dialog state and login navigation. It should also check that `show = false` and a null message on `Error` still show nothing.